When the debug window is launched in its own JVM, anything it writes to its error output is never seen, so its exceptions and warnings are lost. A window that writes a lot of error output may also stall. The window's errors should appear in this program's own error output.

Today the window is started with Runtime.exec, with a null environment, which means it inherits ours. Its stdin and stdout become the text-line protocol streams for DebugLink. Its stderr also becomes a pipe, but nothing here reads it. Any stack trace the window prints is invisible. If it prints enough to fill the pipe buffer, the child probably blocks on its next error write. It would then stop answering on stdout, which looks like a hung debugger.

I will build the process with ProcessBuilder and redirect only the error stream to INHERIT. The environment is still inherited by default, so the null envp can go. I won't use redirectErrorStream(true): that would mix error text into stdout, which carries the protocol, and corrupt the line parsing. A thread to drain stderr would work, but it is more code just to copy bytes the OS can pass straight through. The getOutputStream and getInputStream wiring stays the same. A test should start a child that writes heavily to stderr while speaking the protocol on stdout, and check that it neither hangs nor garbles the protocol lines.